The network service's outgoing message queue is touched from more than one thread with no synchronization. When the connection closes, the sender thread can stay blocked forever waiting for work. Sending needs to be thread-safe, and shutdown needs to actually stop the sender thread.

In NetComponent the sender thread probably blocks on sendPermits, a Semaphore that starts at zero, and then takes items from outgoingQueue, a plain ArrayList. Callers on other threads probably append to that list, so concurrent add and remove can corrupt it. The running flag is a plain boolean that closeConnection sets to false, so the sender may never see the change. closeConnection interrupts receiveThread. Nothing in it releases sendPermits, though, so a sender parked in acquire stays parked.

I'll mark running volatile and wrap the queue with Collections.synchronizedList, typed as List. That keeps the existing calls working and avoids rewriting the loop around a BlockingQueue. In closeConnection I'll release one permit so the sender wakes, sees running is false, and exits. That only works if the loop checks running after acquire and does not pull from an empty queue, which I still need to check. A test should close the connection while the sender is idle and confirm the thread ends.